Section search labels its latest call with two extra kinds, online and cached, on top of the existing quick and full kinds. They duplicate those two, so anything reading the search type must handle more values. Online searches should report quick, cached searches full.

Today each call on SectionSearcher overwrites query and searchType. The online search sets searchType to SearchType.ONLINE, and searchCached sets it to SearchType.CACHED. Code that branches on searchType probably only checks QUICK and FULL, so these extra values likely fall through or need their own duplicate branches. The online path is the quick lookup and the cached path is the fuller one. So I map ONLINE to QUICK and CACHED to FULL instead of teaching every consumer the two extra constants.

Once nothing assigns them, I drop ONLINE (3) and CACHED (4) from SearchType. The remaining values keep their numbers, so SECTION stays 2 and LOCAL stays 5, and nothing stored or compared by number shifts. I still need to search the project for any leftover ONLINE or CACHED references, for example in listeners or result handling, and switch them too. A test should check that after an online search searchType equals QUICK, after searchCached it equals FULL, and that query holds the latest search string.